The helper that reads a widget's stored photo URI lives inside WidgetJobsTest, so the example runner has to reach into a test class to get at it. Shared test plumbing like this belongs in the common Host helper, where any harness can use it without depending on a specific test.

Right now Host wraps the Robolectric plumbing: it picks images, taps widgets, looks up the widget's ImageView, and exposes deliver(), which idles the main looper. Reading the saved "PhotoUri" + widgetId preference is the odd one out. It sits as a static in WidgetJobsTest, and RunExample calls WidgetJobsTest.photoUri. I'm moving that lookup into Host, next to widgetView, reading the default SharedPreferences through app(). It returns null when nothing has been stored. The PreferenceManager import moves with it, and RunExample switches to Host.photoUri. I'd rather move it than duplicate it in RunExample, because one copy of the key format keeps the two harnesses in agreement.

While I'm in Host, deliver() only looks to be used inside Host itself, so I'm making it private. I should still grep the project to confirm nothing else calls it. WidgetJobsTest's own uses of photoUri probably already resolve against Host through a static import, like widgetView does. I still need to check that before deleting its copy. Existing tests should pass unchanged, because the behaviour is identical.